The drone-info screen's step logic uses names that misdescribe what happens, which makes the flow hard to follow and easy to break. "Advance step" does not advance anything: callers set the step themselves and the method just runs whatever step is current. "Stop timer" really cancels the pending per-step timeout. The "messages" list actually holds the results shown in the info list. I want these names to say what the code does, used the same way in every caller, with the step sequence and the results it collects left exactly as they are.

StepCallback handles each reading the drone reports. For the axes-A, axes-B, command-bytes-B and date readings, it calls stopTimer on the ActivityInfosDrone and appends a CodedMessage with code 100 to drone.messages. It then sets drone.step to 20, 30, 40 or 900 and calls advanceStep. That method is a switch on the current step. Step 0 picks a path, sets the step and calls itself again. Steps 10 to 40 send a mode command. Step 900 cancels the timeout and broadcasts UPDATE_INFOS_DRONE. Step 1000 appends a final result. StepTask works the same way: it sets the step to errorStep or to retryStep for a retry, then calls the method. Nothing in the method moves the step forward on its own, so "advance" is the wrong word, and "runStep" fits. stopTimer only acts when timerRunning is set, and it exists to drop the pending one-second task for the current step, so "cancelTimeout" says that better. The messages list is what BleEventReceiver hands to the adapter on UPDATE_INFOS_DRONE, so "results" matches its use.

I considered a different shape: having the method take the next step as an argument, which would fold every "set step, then call" pair into one call. That would change the structure of every call site, including step 0's self-call and StepTask's retry path. It would also mix a behaviour change into a naming fix. Keeping the old names as thin wrappers is not useful either, because they would leave two names for the same public method, and the list field cannot be given a second name at all. A straight rename keeps the control flow identical.

All three members are public, so every reference has to move together. That means the four cases here, StepTask case 0, the switch inside ActivityInfosDrone (step 0's re-entry, step 900, and the results appends at step 0 and step 1000), and BleEventReceiver, which calls runStep on CONNEXION_TERMINEE and reads results on UPDATE_INFOS_DRONE. For consistency I am also renaming ActivityMiseAJour's state field to step, which StepTask case 1 sets. The calibration method is being renamed too, and its callers in BleEventReceiver need updating. I still need to search the rest of the project for any other references.

Behaviour must not change, and a test should pin that down. From step 10 onward, each reading should cancel the timeout and append exactly one code-100 result. The steps should go 20, 30, 40, then 900. Step 900 should still broadcast UPDATE_INFOS_DRONE, so the receiver rebuilds the list from the same collected results. The project should compile with no leftover references to the old names.